When a new verifier takes the place of the current one before billing has reported purchases again, everything already known to be owned is forgotten. Owned features then look unowned until billing answers. The new verifier should keep the previous ownership knowledge until billing supplies a fresh list.

At the moment, the Verifier constructor turns a null ownedProducts into a new empty ArrayList. Null only means "not known yet", but the effect is the same as "the user owns nothing". Wherever a Verifier is rebuilt without a list, which is probably on settings or service recreation, the user briefly loses what they paid for. I could make every caller pass the old list in, but the constructor is the one place that sees every construction. So when the argument is null, I take ownedProducts from BoomServiceX.verifier. If no verifier exists yet, I fall back to an empty list.

One edge case is that the new verifier shares the old verifier's list object rather than copying it. I need to check that nothing changes that list in place in a way that would surprise the other verifier. I also update the javadoc so the null meaning is accurate. A test should pin down three things: a verifier built with null after one that knew some products still reports them; with no earlier verifier, the list is empty; and an explicit list replaces the old one.